The lobby room-list code is hard to read. The method that rebuilds the room table from the server's lobby message is called updateLobbyInfo_, with an unexplained trailing underscore. Its locals carry names like josnResp (a typo), l, l2 and g, which say nothing about what they hold. The same kind of naming shows up in other screens and dialogs, and one styling helper has a misspelled name. We want these names to say what the code does, with the lobby's behaviour left exactly as it is, so the next person can follow the room-ordering logic without decoding it.

Right now the private method updateLobbyInfo_ parses the lobby message into a JsonObject called josnResp and pulls out the "info" array. For each entry it parses a JsonObject named g and fills a five-slot string row with id_str, sc_lim, the scores array as JSON text, p_num and status. Rows whose status equals Constants.STATUS_AZAT go into a Vector named l and all others into l2. The method then copies l to the front of the rooms array and l2 after it, so every slot is filled and server order holds within each group. The logic is fine. The names are the problem: the trailing underscore hints at a helper or temporary version for no clear reason, "josn" is a typo, and l, l2 and g give no clue that this is a partition into free rooms and the rest.

I'm going to rename and not restructure. The comments already describe the ordering, and rewriting it, say with a stable sort on status or a stream partition, would risk changing the order within each group, which the comment pins down explicitly. The method becomes updateRoomsTable, because it rebuilds the room table rather than some broad "lobby info". The locals become jsonResp, room, freeRooms and otherRooms. The index arithmetic stays exactly the same, with the second group offset by freeRooms.size(). Switching from Vector to a plain list is tempting, but that is a separate change, so I leave it.

The method is private, so the only caller to update is the Gdx.app.postRunnable body that passes finalRoomsStr. That call still has to run on the render thread, since the method creates actors. Other files get the same treatment in the same sweep. In CreateRoomDialog, sl2 becomes scoreLimitButton and z becomes hitActor. In RoomScreen, timerId becomes timerTask, because it holds a Timer.Task and not an id. In Styles, getColredXosq becomes getColoredXosq. That last one is public, so every caller, including the one in RoomScreen, has to be updated or the build breaks. Any other callers across the project still need a search.

Since no behaviour should change, a test only has to pin the ordering. Feed in a message whose statuses are [2,1,3,1] and check that the table order is 2nd, 4th, 1st, 3rd. An empty info array should still give an empty table. A list with all entries free, or with none free, should come back in server order.